The drawer's settings item should open the app's about screen instead of the settings screen it opens today, which is filed under the about screen's tag. The activity should also take its stored reference from the application's settings rather than its analytics logger.

Today the settingsNav case in onNavigationItemSelected replaces fragmentContainer with a new SettingsFragment, yet tags it with AboutFragment's simple name. Any lookup by that tag would then find a fragment of the wrong type. I want the item to show the about screen, so I construct an AboutFragment there and keep the existing tag, which now matches. That leaves SettingsFragment unused in this file, so its import goes. The other drawer cases stay as they are. Separately, onCreate sets liquidStore from the application's analyticsLogger field. It should come from settings. I still need to check that the type of settings fits the declared type of liquidStore, and that VapeApplication really exposes settings under that name, since other fields there are being renamed, such as aromaRepository.

I keep the assignment outside the savedInstanceState branch. The comment explains why: the field is not saved with state, so it has to be set again on recreation. A test should select settingsNav and check that the fragment found under AboutFragment's tag is an AboutFragment. It should also check that liquidStore refers to the application's settings after both a fresh start and a recreation.